Null-safe equality checks are spread across several small wrapper helpers (EqualityChecks, Checks, CommonUtils, KotlinHelpers) that all do the same job. Consolidate so the editor's element-type checks and similar equals logic call the Kotlin runtime's areEqual directly, one consistent way.

Right now getChartData and getCurrentTable in SlideEditor compare the element's optString("type") against "chart" and "table" through EqualityChecks.areEqual. Other classes make similar null-safe equality checks through Checks, CommonUtils or KotlinHelpers. Checks.areEqual just forwards to kotlin.jvm.internal.Intrinsics.areEqual, and the others probably do the same. Having several names for one null-safe equality check is confusing. It also means a reader has to check each wrapper to be sure it matches the rest.

I'll call Intrinsics.areEqual directly and import it in each file that uses it. Then I'll delete the areEqual forwarder from Checks, but keep throwIllegalState there. Behaviour should not change, because the arguments and the null-safe equals semantics stay the same: optString never returns null and the literal is non-null. I still need to look at whether EqualityChecks, CommonUtils and KotlinHelpers have any callers left before I remove or trim them. Tests should confirm that a chart element still yields chart data, a table element is returned from getCurrentTable, and other element types give null.